Toggling this block by hand plays the wrong sound: opening it plays the closing sound and closing it plays the opening one. The sound should match the state the block ends up in, so the player hears what actually happened, for both the iron and non-iron variants.

Right now the activation handler reads `open` from `field_176283_b` before toggling. It writes `!open` back with flag 2, then passes `open ? isIron ? 1037 : 1007 : isIron ? 1036 : 1013` to `func_180498_a`. The comment says the event id is deliberately chosen from the old state. But the ids probably name the action that results (1007 and 1037 for opening, 1013 and 1036 for closing). So each toggle plays the opposite sound.

The smallest fix is to test `!open` in that same conditional and rewrite the comment to say the id follows the new state. I could re-read the state after `func_180501_a`, or swap the id pairs in each branch. Re-reading costs an extra lookup and depends on the write having taken effect. Swapping the pairs hides intent, because a reader would then have to remember that "open" means "was open". Both `isIron` branches flip together, so iron and non-iron stay consistent. The toggle itself and the `true` return stay as they are. A test should activate a closed block and expect 1007 (or 1037 if iron). It should then activate an open one and expect 1013 (or 1036), checking the property really flipped each time.